When a mechanic taps "领取配件" on an order at status 6 without having granted location permission, the order moves to 7, but the screen closes right away. The permission answer never reaches it, so location tracking does not start even when the user allows it. Location should start once permission is granted, and only then should the screen close.

Today, in the add_parts click handler at order_status 6, the code calls update_order(7), publishes orderModel to the application, calls isLocation() and then immediately calls finish(). isLocation() only requests ACCESS_FINE_LOCATION with request code 200 when the permission is missing. It calls init() only when the permission is already granted. Nothing handles the permission result, and the activity is already finishing when the dialog returns. So on the first pick-up, the location client is never set up, and the route to the site probably never gets its fix.

I'll move the finish() into the two places where the flow actually ends. In the already-granted branch of isLocation(), finish() comes right after init(). I'll also add an onRequestPermissionsResult override that calls init() when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and then finishes in every case. That way a denial still closes the screen as before, just after the answer. The override doesn't check requestCode, which is fine as long as 200 is the only request this screen makes; that still needs a look. Finishing unconditionally on an empty result, for example a cancelled dialog, matches the old behaviour of always closing.

A test should tap add_parts on a status-6 order without the permission granted. It should check that the stored status is 7, that a permission request was started, and that the screen is not finishing yet. It should then grant the permission and deliver the result, and check that mLocationClient is set and the screen is finishing.